The network check in the billing helper duplicates the transport check that ConnectivityChecker already does, and the two versions differ. The shared checker has no exception handling and does not guard a null active network. The app should have one network check that behaves the same everywhere: only Wi-Fi, cellular or Ethernet count, and no active network, no capabilities or any exception gives false.

BillingHelper.isNetworkAvailable has its own copy of the connectivity logic. It gets connectivityManager.activeNetwork, looks up its capabilities, accepts the Wi-Fi, cellular or Ethernet transport, and wraps everything in try/catch so that it returns false on any exception. ConnectivityChecker.isConnected checks the same three transports, but it passes getActiveNetwork() straight to getNetworkCapabilities, even when that is null, and it catches nothing. So the two checks can disagree. Keeping both means any later fix has to be made twice.

I am moving the stricter behaviour into ConnectivityChecker: a null guard on the network and a catch-all that returns false. Its doc comment will match the helper's. Then isNetworkAvailable just builds a ConnectivityChecker from connectivityManager and calls isConnected. I prefer this to having ConnectivityChecker call into the helper, because the checker is the shared piece. Other callers of isConnected probably gain the safer behaviour too, but they still need a look. Tests should check each of these cases: a null active network, null capabilities, a thrown exception, each of the three accepted transports, and an unlisted transport such as VPN-only, which should give false.